The service that reads login history from the local database builds each LoginHistory record by wrapping the id column in Integer.valueOf before passing it to the constructor. That wrapping is redundant noise and produces compiler and lint warnings about unnecessary boxing. Alongside it, the SDK manager's onStart calls System.currentTimeMillis() and throws the result away. This is a small cleanup: behaviour stays the same, and the explicit boxing and the dead statement go, so the code reads plainly and those warnings stop appearing.

In LoginHistoryService there are four read paths: lookup by account and game name, lookup by account alone, lookup by id, and the full list ordered by last_login_time descending. Each one builds a LoginHistory from the cursor with Integer.valueOf(cursor.getInt(0)) as the first argument and columns 1 through 6 read as strings. Since cursor.getInt already returns a primitive, the Integer.valueOf call only boxes by hand. If the constructor's first parameter is an Integer, autoboxing does the same thing. If it is an int, the call boxes and then immediately unboxes. In both cases, passing cursor.getInt(0) directly compiles to the same effective value. I still need to check the LoginHistory constructor signature to be sure it accepts either form without overload ambiguity.

I'll make the same change at all four construction sites so the class stays consistent, and I'll leave the SQL, column order, and cursor handling alone. Pulling construction into a shared helper is something the repetition invites, but that is a larger refactor than this cleanup needs. One edge case is a NULL id column. getInt returns 0 for it either way, so the behaviour doesn't change.

In SdkManager.onStart, the bare System.currentTimeMillis() call discards its result and has no side effects, so removing it is safe. The logging and the reflective lifecycle dispatch stay exactly as they are. A test only needs to confirm that the queries still return records whose ids match the stored rows, including in the ordered list.